The two check lambdas in the innermost Screen2 frame, lambda296 and lambda297, are very hard to read. They open by loading a stack of ModuleMethod and SimpleSymbol locals that are used only once, much later. Their variables have names like obj, obj2, obj3 and callYailPrimitive, and the "unbound variable" guards build a throwaway array before use. Anyone trying to see which dictionary path is looked up, and what is compared with what, has to trace every local by hand. I want these methods readable, with names that say what each value is, and with behaviour exactly as it is now.

Right now lambda296 caches yail-equal into moduleMethod and then reads the global Lit25. It then caches dictionary-lookup, dictionary-recursive-lookup and make-yail-list into moduleMethod2 through moduleMethod4. Next it takes the enclosing frame's category and, if that is a Package, replaces it with the result of signalRuntimeError under Lit1412. It builds a two-element list of category and Lit17, then guards responseContent the same way under Lit1413. Finally it nests the recursive lookup and the plain "WebsitesInOneRow" lookup, both defaulting to "not found", and compares the result with the global. lambda297 has the same structure. It guards website under Lit1332, builds a one-element path, takes the length of the recursive lookup result, and compares that length with website.

The trouble is only naming and layout. Every cached ModuleMethod and SimpleSymbol local is a plain read of a static field. Reading it at the call site instead of at the top changes nothing, because these fields should not change during the call. I should still confirm they are stable, but the sibling frames already read runtime.yail$Mnequal$Qu and Screen2.Lit1334 inline. In lambda297, obj2 is also reused first for website and then for category, which makes it especially easy to misread.

I will name the values after what they hold: category, path, content, websitesInOneRow and website. I will fold each objArr into the stringAppend call and pass the runtime methods and Screen2 literals directly. The rejected alternative is to factor the repeated unbound-variable guard into a helper. That guard appears across frame2, frame3 and frame4 as well, so a shared helper would widen this work beyond a readability pass, and it would hide the per-variable literal (Lit1412, Lit1413, Lit1332) that identifies which name is reported. Keeping the guard inline, just shorter, matches how the neighbouring frames are being tidied.

Order of evaluation matters, so I have to be careful. In lambda296 the global is read before category, category is guarded before the path list is built, and content is guarded after that. In lambda297 website is checked first, then category, then content. signalRuntimeError can throw, so if several variables are unbound, the first error raised must stay the same. Evaluation inside the final nested call must also stay in the same order: the path first, then callComponentMethod, then the lookups. The literals that tag each call site must stay paired exactly as they are: Lit1455 through Lit1459, and Lit1460 through Lit1464.

Once the SimpleSymbol local is gone, nothing in this file uses SimpleSymbol any more, so its import goes. ModuleMethod is probably still needed for the lambda fields in this class, so I will check before touching that import. The existing comments about the "not found" defaults and the two-step path should stay next to the code they describe.

A test should pin down that behaviour is unchanged. With category and responseContent bound and the key present, lambda296 should return the same equality result as before. With the key missing, the "not found" string should be compared. lambda297 should compare website with the length of the list at [category], or with the length of "not found" when the key is missing. If category and content are both unbound, the error should name Lit1412 first. If website is unbound in lambda297, Lit1332 should be reported before anything else.